Agreement screens, dialogs and span helpers get their colour IDs from a holder named `ColorRes4`. That name says nothing about what it holds or who uses it, so the code is hard to read and maintain. The holder needs a descriptive, agreement-specific name, and every reference to it needs updating, with no change in the colours shown.

Today `AgreementSpanUtils` reads the accent colour for the clickable agreement span from `ColorRes4.crossuikit_text_color_accent`. It puts that colour into a `TextAppearanceSpan` whose `ColorStateList` has one empty state set, so the accent applies in every state. The holder is used the same way in `ProtocolAlertDialog`, `AgreementSignInfoActivity`, `ShowTermsActivity`, `ShowUpgradeActivity`, `AgreementDialogView` and `AgreementSignInfoFragment`. The problem is only the name: `ColorRes4` gives no hint of its purpose.

I am renaming the class in `quicknotekit` to `AgreementColorResources` rather than keeping a deprecated alias. An alias would leave two names for the same thing. The field names stay as they are, so every call site changes only its qualifier. I still need to check this file's import and any callers outside these files. Existing UI tests are enough: after the rename the accent span, the highlight colours and the status-bar and background colours should come out exactly as before, and the build should have no remaining references to `ColorRes4`.